The request interceptor that stamps every outgoing URL refers to its HTTP types through an unclear `wb` package and adds query parameters with a one-letter `a(name, value)` method. It does not read or build cleanly against the standard OkHttp library the rest of the networking layer is moving to. It should use the normal OkHttp API, and what it sends must not change.

Today `intercept` takes the chain's request and gets a builder from `url().newBuilder()`. It always appends `app_version` with the value "1.0.43". When `user` is set, it also appends `user_token` from `user.getToken()` and prints the version line. Last, it appends `t` with `System.currentTimeMillis()` before building the new URL. The logic is fine. The only problem is that `HttpUrl`, `Interceptor`, `Request`, `Response` and the builder call go through names that are unclear. The module that builds the client and the Retrofit service interface are switching to `okhttp3`, `retrofit2` and Gson at the same time, so this class has to match them or the project won't compile. I could keep a thin `wb` adapter layer over OkHttp, but that only preserves the confusion. Importing `okhttp3` directly and calling `addQueryParameter` is simpler and matches what the old comment already describes.

The order and values of the parameters must stay exactly the same, and the version string stays hard-coded. It still needs a look how a null token behaves with `addQueryParameter`. A test with a fake chain should check three things: the parameter order `app_version`, `user_token`, `t`; that `user_token` is missing when no user is set; and that the original path and query are kept.